The update-check and download requests in the main activity are tied to one fixed update server, and the check always reports a hard-coded app version instead of the real build version. The server therefore cannot tell which build is asking. The agent user name passed to the web app at startup is also always empty. The update host and agent name should be configurable per build, and the reported app version should always match the installed build. Magic numbers such as raw SDK levels, preference modes and layout sizes should be written as the named platform constants, so the intent is readable.

Right now updateCheck builds its URL from a literal host and sends a literal appver value. The APK download and the web-bundle download use the same literal host. The appver value never changes between releases, so the server cannot tell whether an installed build is current. It probably keeps offering or withholding updates based on a stale number. startApp calls appStart through evaluateJavascript with agentUserName set to an empty string, so the web side never learns which agent this build belongs to.

I plan to send all three requests through a single Constants.updateUrl, so the host is defined in one place. I considered reading the host from resources or shared preferences. A Constants object fits better, because the agent name needs the same treatment and both values belong to the build, not to user settings. I still need to confirm that Constants exists and has updateUrl and agentName, and that updateUrl carries no trailing slash. The paths here begin with "/api/v3/...", so a trailing slash would produce a double slash. For appver I use BuildConfig.VERSION_CODE, which follows the Gradle versionCode. That means the versionCode has to be set so the server compares it correctly, and I need to check what scale the server expects for this value. The agent name is inserted inside single quotes in a JavaScript literal, so it must not contain a quote character.

Alongside this I replace the raw numbers with their named equivalents, and none of these changes alter behaviour. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, in both the read in updateCheck and the write after the web bundle is unpacked. That needs the Context import to be present. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which has the same value. In VideoEnabledWebChromeClient, LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That makes the explanatory comment unnecessary, so it goes.

A test should check that the check URL contains the configured host, the real version code, and the stored webVer, which defaults to 0. It should also check that both download URLs use the same host, and that the script passed to evaluateJavascript includes the configured agent name.